The response adapter for UploadReceiptTncAndPicsQuery, like its sibling adapters in this package, depends on imports from unclear single-letter packages (D.b_2, O.a_2, S.c_2) and on opaque members such as Adapters.a. The code is hard to read and review, and it ties the adapters to names that are not part of Apollo's documented API. I want these adapters to use Apollo's public adapter, JSON writer and missing-field helpers directly, with identical JSON parsing and writing and the same missing-field error reporting.

Today the adapter reads the "general" object and, inside it, the two fields uploadReceiptPics and uploadReceiptTnC. Both go through Adapters.a for fromJson and toJson. When a required value is null after the read loop, the reader and the response name are handed to b_2.q. The comments describe that call as reporting the missing field without returning. The adapter interface and the writer type come in through a_2 and c_2 from single-letter packages whose purpose is unclear. From how the two string fields are typed, Adapters.a is probably the string adapter, and b_2.q is probably Apollo's missing-field helper.

I plan a star import of com.apollographql.apollo.api. I will alias Adapter as a_2 and JsonWriter as c_2 so the object declarations and the override signatures stay exactly as written. Renaming those types everywhere would touch every adapter in the package for no behavioural gain. The aliases keep the edit limited to the import block and the call sites. Adapters.a becomes StringAdapter, and b_2.q becomes missingField. missingField returns Nothing, so the elvis expressions still type-check and still never yield null. The explicit obj import overlaps with the star import, and that overlap is harmless.

Evaluation order matters for the error. Kotlin evaluates constructor arguments left to right, so when both fields are absent, uploadReceiptPics is reported before uploadReceiptTnC, just as now. In Data, a missing "general" is reported under that name. toJson still writes pics before TnC, and fromJson does not depend on key order.

The same mapping applies to the sibling adapters. Adapters.b becomes IntAdapter and Adapters.e becomes BooleanAdapter. Adapters.obj(X) and Adapters.c(X, true) become X.obj() and X.obj(true). One comment in CampaignRedeemMutation still mentions b_2.q and needs updating. Tests should round-trip a General value through toJson and fromJson. They should also check that a missing field raises an error naming "general", "uploadReceiptPics" or "uploadReceiptTnC", with pics named first when both are missing.